The authentication providers compare and assign their status with bare integers. A 1 means "keep going", and a 0 returned by the status parser means "unknown". They also wrap constant strings and concatenations in needless `new String(...)` calls. A reader has to know the numbering inside the status class to follow the state checks, and the numbers can drift apart from the status class without anyone noticing. The status handling in the user/password provider and the host-based provider should be readable at a glance, using the status class's own named values. Behaviour must stay exactly as it is today.

Today the user/password provider sets `status = 1` in its constructor and in `resetStatus`. `getAuthentication` refuses to run unless status is 1, and the refusal message is built with `CMAuthenStatus.statusToString(1)`. After parsing the server's reply with `statusFromString`, it treats a result of 0 as an unknown status and throws. Each of those literals stands for a meaning that lives in `CMAuthenStatus`: 1 is CONTINUE and 0 is UNKNOWN. The host-based provider repeats the same pattern, and its comments say "Status 1" outright.

I plan to replace the literals with `CMAuthenStatus.CONTINUE` and `CMAuthenStatus.UNKNOWN`. I need to check that those constants exist as ints with exactly the values 1 and 0. Otherwise the comparisons would quietly change meaning, for example letting `getAuthentication` run in a state it rejects today. I'm using the existing constants rather than adding a private constant in each provider, because a local copy would duplicate the numbering instead of tying it to the class that defines it. An enum would also be cleaner, but it would change the `int` type that the `CMAuthenProvider` interface probably exposes, and that is out of scope.

The `new String(...)` wrappers around `USERPASSWORD_AUTHEN_NAME` and around the token concatenations add nothing. Concatenation already yields a fresh String. The name field would now share the constant's instance, which only matters if something compares names with `==`, and that would be wrong anyway. I'll drop the wrappers. Both token formats stay as they are: the plain username/password form for omVersion "A.01.00", and the encrypted form with `encrypt` and `realusername` otherwise. In the host-based provider I'll also shorten the fully qualified `java.lang.String` and `com.hp.cmomc.CMNameValuePair` names and update the comments so they name CONTINUE.

Other providers or callers may also hard-code these numbers, so that still needs a search. Tests should pin down several things. A fresh provider and a reset provider both report the CONTINUE status. Calling `getAuthentication` in any other status throws `CMBadStatusException` with the same message text. An unknown status string from the server still throws. Each branch still produces a byte-identical token.